The address descriptor item no longer fits the reworked toggleable-item base it extends. It should again show the spec's name and its time range, plus the listed days when present, through the base class's current hooks and helpers so toggle lists keep working.

Today AddressDescriptor overrides getName to return spec.name and getFormattedAddress to build a string. That string starts from getMessages().describeRange over spec.beginTime and spec.endTime and uses a DateFormatter taken from this.observer. It then appends " (" and the days when spec.days is not empty. The base ToggleableItem and the surrounding helpers have probably moved to new names, so these overrides no longer line up with the base class. I want to keep the logic and move it onto the current hooks: the name becomes getValue, and the formatted text becomes getOption.

The formatter now comes from appHandler, and the range text from getStrings().describeTimeRange. I am not rewriting the method body, because that would risk changing the output. The empty-days check through Preconditions2.isEmpty stays as it is. I still need to confirm that describeTimeRange formats exactly as describeRange did, and that appHandler is set before getOption runs. A test should pin the text for specs with and without days.